The lock-screen view's method for wiping the entered digits is named `f()`. At call sites in the lock settings screen and the main presenter, nobody can tell that it resets the input. The public method on the lock view should get a descriptive name that says it clears the entered password. Every caller should use that name. Behaviour must not change: the setup, confirm and change-password flows and the unlock check should still reset the input exactly as they do today.

In `LockSettingsFragment`, the password callback drives a small state machine. When no password is stored, it collects a first entry into `confirmPassword` and then compares the second entry against it. When a password exists, it uses `step` 0/1/2: verify the current password, enter a new one, then confirm it. After nearly every transition it calls `lockView.f()` to empty the input before the next entry. `MainPresenter` does the same with `blurLockView.f()` after a wrong unlock attempt. The behaviour is fine. The problem is that `f` tells a reader nothing, so the flow is hard to follow.

I'll rename the method on the lock view class itself to `clearPassword()` rather than add a wrapper. A wrapper would leave two names for one operation, and the cryptic one would probably keep being used. Since the method is public, every call site has to move with it: the eight in this fragment, the one in `MainPresenter`, and probably others elsewhere that I'll find by searching the project for `.f()` on the lock view type. Any layout-independent subclass or override of that method would also need the new name, and I'll check for that.

The ordering around each call stays as it is. For example, `setTitle` comes before clearing in step 0 and after it when the first entry is collected with no password stored, and `confirmPassword = null` still follows the success path. No test needs new behaviour. Existing flows should still compile, and a check could confirm that the input is empty after a mismatched confirmation and after an incorrect current password.